Every Robolectric test class in the app carries the same copied setup and teardown: reset the singletons, start the providers, start the fake CMS server, then stop it afterwards. This duplication is tedious and easy to get wrong; a class can miss a step. Tests should get the standard app environment from one shared, declarative piece that each class opts into.

Right now VolleyModuleTest keeps its own CmsServer field. A @Before calls TestSupport.resetSingletons() and TestSupport.startServer(), and an @After stops the server. StartTest, ReturnTest, TransferTest, SettingsTest and DispatchTest repeat the same pattern and also call TestSupport.startProviders(). VolleyModuleTest does not call startProviders. I am moving all of this into a JUnit rule, TestSupport.App, with a public server field, and each class declares it with @Rule. A rule suits this better than a shared base class. JUnit rules compose, the teardown runs even when a test fails, and the test classes need not share an inheritance chain.

One difference needs care. The rule probably starts the providers for every class, so VolleyModuleTest now gets providers it never started before. I think that is harmless, but I should check that its posts still behave the same. VolleyModuleTest never reads mServer after setup, so it only needs the rule declaration. The other classes must switch their mServer.order(...) and getData() calls to mApp.server. The existing tests pin this down: they should still pass, and the server must be stopped between tests so a port is not left in use.